The Hilt component builders in the Bundle class guard their inputs through a helper called forBoolean, using methods named write and `MediaBrowserCompat$CustomActionResultReceiver`. Those names say nothing about what the calls do, so anyone reading a builder has to dig into that helper to learn that these are null and "was this set?" checks. The same unclear helper appears across the provider factories. I want these guards expressed with Dagger's own precondition utilities, so the builders read like ordinary Dagger code, behave the way Dagger users expect when a required input is missing, and their doc comments describe the checks accurately.

Every builder in Bundle follows one pattern. ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder, ViewModelComponentBuilder and the singleton Builder each store an input through forBoolean.write and return this. Their build() methods then call forBoolean.`MediaBrowserCompat$CustomActionResultReceiver` with the stored field and its class before constructing the Impl. From how they are used, write is probably a not-null check that returns its argument, and the second method is probably a "this requirement was set" check keyed by class. Neither name says so, and the doc comments just repeat "passes through forBoolean.write", which tells the reader nothing.

The cause is simply that the checks go through a helper with unclear names instead of Dagger's Preconditions, which this generated-style code would normally use. Preconditions.checkNotNull fits the setters exactly: it returns its argument, so each assignment stays a single expression. Preconditions.checkBuilderRequirement takes the value and its Class, matching the existing two-argument calls in every build(). I considered renaming or documenting forBoolean instead, but the code already uses dagger.hilt types such as ApplicationContextModule. Leaning on the library's own utilities means one less local indirection, and the checks line up with what Dagger does elsewhere.

The behaviour needs care. checkNotNull throws NullPointerException on null. checkBuilderRequirement throws IllegalStateException with a message naming the missing class. I should confirm that forBoolean's two methods matched those semantics closely enough, and that nothing catches a specific exception type from build(). In ViewModelComponentBuilder, build() checks savedStateHandle first and then viewModelLifecycle. That order stays, so a caller missing both inputs still hears about encodeUTF8 first. The comment there about the `!!` on savedStateHandle and the deliberately nullable viewModelLifecycle should keep its wording but refer to checkBuilderRequirement rather than "forBoolean's check". The setter parameters are non-null Kotlin types, so checkNotNull mostly matters for Java callers, but it keeps the setters consistent.

Repeated calls must behave as before. A second activity(), fragment(), view(), module() or savedStateHandle() call still overwrites the stored value, and calling build() twice still yields two separate components over the same input. The singleton Builder's comment about two builds sharing the module but not providers stays true, because only the guard call changes.

This belongs with the matching work in the factory classes. There, forConcreteTypeArray becomes Dagger's Factory interface, and forBoolean.MediaBrowserCompat$CustomActionResultReceiver on provider results becomes Preconditions.checkNotNullFromProvides. That covers PooledExecutorsProvider, PortalListFactory, InquiryApiFactory, the OnBill factories, PhoneNumberHintFactory and others. In Bundle I need to import dagger.internal.Preconditions and update every doc comment that names forBoolean.write. After all call sites move, forBoolean may have no users left. Whether it can be removed still needs a look across the project.

A test should pin down several things. Each builder's build() without its setter throws IllegalStateException whose message mentions the expected class (Activity, Fragment, View, ApplicationContextModule, encodeUTF8, deserializeFromBytes). Each setter returns the same builder instance. A second setter call replaces the first value in the built component. For ViewModelComponentBuilder, leaving out both inputs should report the savedStateHandle type first.